This view model still calls the project's own helper wrappers, StringOps.replace and CloseUtils.closeFinally. Other classes now call the Kotlin standard library for the same operations. The same functions should be used everywhere so these duplicate helpers can eventually go away. Behaviour must not change.

In TagEditorViewModel2, the album lookup reads a string column from a cursor. When that value is non-null, it runs StringOps.replace on it. The catch block around the cursor work calls CloseUtils.closeFinally(cursor, e) before rethrowing, and the normal path calls cursor.close(). Across the codebase, similar wrappers such as StringUtils2.replace, ResultUnwrapper and ArrayUtils are being swapped for kotlin.text.StringsKt, kotlin.ResultKt and kotlin.collections.CollectionsKt. This file is one of the places left behind.

I'll point the two calls at StringsKt.replace and CloseableKt.closeFinally and add those imports. I'll keep the arguments exactly as they are so the replacement and the close-then-rethrow ordering stay the same. I still need to check that StringOps.replace's last argument means ignoreCase, like the Kotlin parameter, before I call the two interchangeable. I also need to check whether other callers still use StringOps or CloseUtils before anything is deleted. A test should confirm the replaced album string is unchanged, and that a failure inside the block still closes the cursor and rethrows the original exception.